The photo content screen carries clutter that makes it harder to read and maintain. There are redundant casts on view lookups and on the fragment reference stored for each page. The media-store lookup in the "set as" flow goes through throwaway locals. Each analytics path for "Set picture as" and "Set as wallpaper" also calls getString on the activity title and discards the result. I want this code tidied so it says only what it means, with identical behaviour. The same tidy-up is happening in the sibling gallery classes, so this file should match them.

Right now the activity casts the result of findViewById to PhotoViewPager for the pager and to LinearLayout when passing the ad container to AdHelper.showBanner. With the generic findViewById in current support libraries, both casts are redundant: the assignment target, or the parameter type of showBanner, lets the type be inferred. In updateFragment the code casts photoViewer to Fragment before wrapping it in a WeakReference for fragmentRefs. That is probably redundant too, because the diamond infers the element type from the map's declared type. I should confirm that photoViewer's static type is a Fragment subclass, which PhotoViewerFragment is. If inference fails, the build will tell me.

The set-as path queries Media.EXTERNAL_CONTENT_URI by Media.DATA. It stores the column index in a local oddly named Index, reads the id, copies the base URI into baseUri, and appends the id. I can fold this into reading the id directly through c.getColumnIndex(Media._ID) and appending it to Media.EXTERNAL_CONTENT_URI. This is the same calls in the same order, so nothing changes. The behaviour when the cursor is null or empty, falling through to the photoFile.exists() branch, stays as it is. I am not touching cursor closing in this pass.

The getString(R.string.Gallery126080_activity_title) calls are statements whose result goes nowhere. There are three in this file: before the "Set picture as" events, and in both "Set as wallpaper" blocks. getString only looks up a resource and has no side effect the code depends on, so deleting them is behaviour-neutral. The analytics events that follow keep the same arguments and order. One alternative would be to pass the title into trackEvent, which is probably what was once meant. But that changes the reported data, and that is a product decision, not a cleanup. So I delete the calls. I'll keep the existing comments, such as the note on the 16dp page margin truncating to pixels.

The same cleanup belongs in the companion classes so the codebase stays consistent. In the grid activity that means inlining the photoFiles lookup and the view holder return, removing casts, and removing the stray getString calls. In PhotoViewerFragment it means the title and caption lookups. In FileAssetProvider it means returning openFd directly. After that I'll run a search for any remaining bare getString(R.string.Gallery126080_activity_title) statements to make sure none are left.

No new tests are needed for a pure refactor, but I should confirm the behaviour is unchanged. The pager should still get its page margin and adapter. The ad banner should still show in contentAdLayout. "Set picture as" should still build a content URI, either from an existing media row or from a newly inserted one, and launch the chooser. Each wallpaper path should still fire both analytics events. If there is an instrumentation test around set-as, it should pin down that the content URI is EXTERNAL_CONTENT_URI with the found id appended.